The nested loyalty-rule record in IPosImportData hands out its external identifier as a String, but that identifier is numeric. It should be returned as a nullable Integer, matching getId, so that importers and loyalty rule code can compare and store it as a number.

Today the rule-related nested interface in IPosImportData exposes getId() as a boxed Integer, and its comment says that is so the value can be null. Next to it, getExternalId() returns a String, even though it belongs with a numeric id. Every implementer and caller therefore either parses the string or carries the id around as text. I want getExternalId() to return Integer. Keeping it boxed rather than using int keeps null meaning "no external id", the same way getId works.

A return-type change breaks the build for every implementation, and those need a look. That probably includes the test support that fakes the POS side of the loyalty data. Callers that concatenate or compare the value as a string also need updating, and any place that reads the UDR field into this record has to map a missing value to null rather than 0. I am also adding an import of EDataExchangeException here, probably for signatures in this interface that will declare it.

A test should pin down that a rule with an external id round-trips as the same Integer, and that a rule without one yields null.